The play/pause indicator on the radio player blinks in the wrong states. Today it blinks while audio is playing, or after a track or playback stops, and it goes steady when playback is paused. It should be the other way round: blinking should only signal a paused player, and every other state should show a steady display. That way users can tell at a glance that playback is paused.

In the audio service broadcast receiver, the playback-state switch calls Radio106892.startBlinking for three cases: the branch that sets the now-playing title and zeroes the seek bar and time text, the stopped branch that clears the title, and Playing. Only Paused calls stopBlinking. That is exactly inverted: the blink is meant to mark a paused player. The fix is to swap the calls. The three non-paused cases get stopBlinking, and Paused gets startBlinking. I am leaving the other work in each branch alone, including the play/pause buttons, the seek bar reset and the title handling.

The same inversion shows up wherever the code reacts to a paused service. The playlist manager receiver calls stopBlinking when the state is Paused, so it has to start blinking instead. The service connection shows a paused state on connect and needs the same treatment. Those sites change along with this file. A test should drive each state through the receiver and assert that the blink is on only for Paused. It should also check that going from Paused to Playing or to stopped turns the blink off.